Kotlin call sites now fail to compile against the data-manager singletons such as AppointmentsDataManager. Some pass a context that may be null. Some read the data lists with property syntax. Some call getAppointmentsList() as a method. Every style should compile, and existing Java callers should keep working.

Right now AppointmentsDataManager takes a non-null Context in both its constructor and getInstance, so a caller holding a Context? cannot reach the singleton. Its public var appointmentsList already creates a JVM getter named getAppointmentsList. That means I cannot simply declare a function with that name: it would clash with the getter's signature. I am giving the new function a different JVM name with @JvmName so the two can sit side by side, and it returns the same list reference. Separately, getAppointmentsDataList() becomes an appointmentsDataList property. Its JVM getter keeps the name getAppointmentsDataList, so Java callers see no change. I am applying the same pattern to the medication, readings and settings managers.

Making the context nullable has a cost. The singleton keeps whatever context the first getInstance call passes, so if that first call passes null, the instance keeps null until it is reset. The code that uses the context, such as SharedPrefManager.getInstance in the settings manager, probably needs a check that it tolerates null. A test should confirm three things: getInstance accepts null, the method and the property return the same list, and Java still compiles against the existing getter names.